In NetTest, two tests repeat the same setup. Each one grabs a loopback port, closes it, points the "coco.server" system property at it, runs some Net calls, and then restores the property to the fake server's URL in a finally block. The balance-refresh test also needs the unreachable URL for a later check. I want that offline setup and restore written once, so every test that drives Net against a dead port behaves the same way and always restores the property. The tests' assertions should not change.

Today aTransportErrorHandsTheCallbackAnEmptyResponse and aFailedBalanceRefreshKeepsTheLoadedUserAndTheInterceptorPassesOnTheIoError each do the same steps. They open a ServerSocket on port 0 on the loopback address, close it to get a port nothing listens on, and build an http URL from it. They set that URL as coco.server, run their calls in a try block, and put server.baseUrl() back in the finally block. The second test also keeps the URL in a local variable, probably for an assertion further down. This is plain duplication. The risk is that a third offline test copies it and gets the restore step wrong, which would leave later tests pointed at a dead port.

I'll add a private helper, offline. It takes a block, sets the property, runs the block inside try/finally with the same restore, and returns the URL. The second test still gets its url that way, and the first test simply ignores the return value. The other option was a JUnit rule or a setup method, but that would make every test in the class offline. A block that runs inline keeps the offline window exactly as tight as it is now.

The assertions stay where they are, after the block. The waits and the main-looper idle stay inside it, so they still run while the property points at the closed port, and the user-state reset stays afterwards. The order of steps has to match what the tests do now, with the property restored even when a wait throws. The existing assertions already check the behaviour, so no new test is needed.